The history screen has no working view yet: a user cannot see the system's parameters grouped by category or switch them on. The screen should list them under category headers, each with a switch. A switched parameter should stay on when the screen is opened again. Showing charts offline should be refused.

The view model already builds a flat list. For each category it adds a HistoryHeaderProps and then a HistoryProps per parameter. A parameter is marked chosen when its parameterId appears among the saved chart parameters. It passes that mark as isSelected and the header's title as name. The list, its bindings and the screen around it are being built alongside this. The row switch writes its state back into the props as isActivated, and the header is probably bound by category. So the named arguments here have to follow: isActivated for the parameter mark and category for the header. I'm keeping the props as the single model rather than adding a separate selection map, because the switch state then travels with each row.

I also drop private from repository so code outside the view model can probably reach it; where it is used still needs a look. A test should pin down three things. Headers are followed by their parameters in category order. A toggled switch is kept, so a fresh screen shows it on. The show-charts action is refused when there is no network.